The user-album page no longer lines up with the current shared APIs. Deleting a made project should also remove its exported video. A template download result should update the matching saved template record. The video-resolution lookup should query the engine correctly. Right now these call sites use names that do not match the current export manager, template DAO and engine wrapper. The album should build and behave correctly again.

Three spots in FragmentUserAlbum call into shared code. When a project is deleted and ProjectManager can load it from dbPath, the fragment reads getExportUrl(), passes it to AppInitManager.removeExportUrl, then deletes the project by key and removes the file on disk. The download callback's onResult looks up the TemplateEntity with TemplateEntityDao.Properties.Id matched to the video id. It then stores makeFlag 2 on a "fail" result and 0 otherwise. getVideoResolutionByEngine hands ProjectContext's getEngine().getContext() to QUtils.getVideoInfo. These names probably no longer match the current AppInitManager, the generated DAO properties and the engine wrapper, so the fix is to call the current ones: removeExportedVideo, Properties.id, and getEngine().getEngine(). I prefer following the renamed APIs over putting old aliases back into shared classes, because the other modules already use the new names.

The control flow stays as it is. The null and empty checks on dbPath and the loaded project are unchanged. The export path can still be null or empty, so I need to check how removeExportedVideo handles that. Tests should pin down three things. Deleting a made project removes both its database entry and its exported file. A download result writes the right makeFlag to the matching template entity. getVideoResolutionByEngine returns a real size for a readable video file.